The notification code checks account and presence status against a bare 0 to decide who counts as offline. That hides what the check means and makes it easy to get wrong. Each such check should say plainly that it is testing for the offline status.

In SendNotificationAction, a selected Member is added to the recipient list only when contact.getAccountStatus() != 0 and its account ID differs from that of the connection's own user. The zero is a magic number. The comment above the check still describes it as "nonzero" and does not say that zero means offline. SendUserNotificationDialog makes the same comparison twice against PresenceService status values: once when it builds the recipient map, and once before it sends each notification. I want all three comparisons to use a named offline constant on AccountStatus in the presence package, so the intent can be read at the call site and there is one definition to maintain.

Behaviour must not change. The constant has to be an int equal to 0, so the comparison stays a primitive inequality and not a reference comparison. I still need to check that getAccountStatus() on Member returns an int. A test should confirm that an offline member and the sender are both excluded while other members are kept.